After a user closes the native banner, it should come back one full refresh interval after that close. Right now it can come back almost at once, because time counted before the close, or before an earlier automatic return, still counts toward the next one.

On the close button's onClick, the code sets clickBannerClose and calls doHide. It never touches autoReloadTicker. In doTick, the auto-return branch increments autoReloadTicker and calls show() once autoReloadTicker*5 reaches MggControl's getBannerUpdate(). The ticker is probably counted in five-second ticks. Because the ticker is never reset, two things go wrong. First, a close can start from a count that is already high, so the banner returns too soon. Second, after one automatic show the count stays above the threshold, so later returns fire on the very next qualifying tick.

I am resetting the counter at both points. I set autoReloadTicker to 0 in the close handler, so the interval runs from the close itself. I also set it to 0 just before show() in doTick, so each auto-return starts a fresh count. Resetting only inside show() would not fix the first problem. The vivo SystemBannerAd has the same pattern and gets the same fix. I still need to check whether show() clears clickBannerClose. A test should close the banner after the ticker has advanced and assert that it reappears only after getBannerUpdate()/5 ticks.